The screen for choosing an NFO NSE investor profile crashes in two situations. If the user leaves it before the profile or IIN request answers, the reply handler touches a view that no longer exists. If a request fails with no HTTP response at all, such as a timeout or no connection, the retry handling crashes on the missing response. Such failures also never end cleanly. Late replies should simply be ignored. Every failed request should end and reach the normal error path. A 401 should still show the session-expired dialog. The same fault exists on other screens that use this retry pattern.

This fragment sends two Volley string requests, one for the client's profile and one for the IIN by app id. Each request has a success listener and an error listener. Three of the four listeners go straight to requireView() to stop and hide the shimmer container, then fill in the list or show a message. Each request also has an inline retry policy whose retry() reads error.networkResponse.statusCode. When that code is 401, it shows the session-expired dialog through AppApplication.showCommonDailog and rethrows the error.

There are two separate faults. First, the listeners run whenever the reply arrives. If the user has already left, the fragment's view is gone and requireView() throws an IllegalStateException. Second, networkResponse is null for timeouts and connection failures, so retry() throws a NullPointerException instead of a VolleyError. A non-null, non-401 response is a problem too. Because retry() only throws inside the 401 branch, it returns normally for any other status. Volley reads a normal return as "try again", so these requests probably keep retrying and never report a clean failure to the error listener.

For the view problem, I'll return early from each listener when view is null. In the first success listener the check goes before the try block. There is nothing useful to do with a late reply: the shimmer, the list and any toast all belong to a screen the user has already left. I could cancel the requests when the view is destroyed, but each request builds its own queue with Volley.newRequestQueue, and nothing keeps a handle to it. A guard at the top of each listener is the smaller change and covers every path.

For retry(), I'll make the status read null-safe, so a missing response is simply "not 401". I'll also move the throw out of the 401 branch so that every error ends the request. A 401 still shows the dialog first, and the comment about any attempt still holds. The outcome I want is that each failure reaches the error listener once. Carefully working out which statuses deserve another attempt is a separate question.

The same retry pattern appears in Step4BankDetailFragment, Step2PersonalInfoFragment, OrderStatusActivity and ChooseNfoBseProfileFragment, and the two Step fragments also have listeners that touch the view, so they get the same treatment. Other places probably need a look as well. Tests should pin down several cases. A timeout with no network response should reach the error listener once, with no crash. A 500 response should end after one attempt rather than looping. A 401 should show the session-expired dialog and end the request. A reply that arrives after the fragment's view is destroyed should do nothing.